If a requester opens a second staff booking flow while an earlier one is still open, the earlier flow takes on the page count of the newer one. For example, opening the cleaners' flow, which is one page shorter, makes the bartenders' flow finish early and skip its extras page. Its progress bar is also wrong. Each flow should keep its own pages.

ScreenSlidePagerAdapter keeps its page count in a static NUM_PAGES, so every adapter instance shares one value and the newest adapter overwrites it. StaffDetailsSlideActivity reads that static field in two places. setProgressBar uses it to compute the percentage, and showNextPage uses it to decide whether Next advances or calls saveAndClose. Once a shorter flow has been built, an older activity believes its last page comes sooner. It then saves and closes one page early. getItem can also be asked about positions against the wrong count. The fix is to make NUM_PAGES an instance field and have the activity ask its own pagerAdapter.getCount(). I could reset the static field on resume instead, but that would still break whenever both adapters are alive at once. Per-instance state removes the sharing altogether. I should probably also search for any other readers of the static field, because they will stop compiling.

The test should open the bartenders' flow at index 0, then open the cleaners' flow at index 4, which is one page shorter. It should then answer the bartenders' flow up to the time page with a date two days out and 18:00. After Next, the bartenders' flow should land on MultiChoiceListFragment, its extras page, rather than closing.